Several layout calls pass bare integers as gravity values, such as 16 for a row in NoteMenuAction. A comment is needed to explain each one. Readers have to decode these numbers, and a typo would go unnoticed. The code should state its gravity intent by name, with no change in how anything looks.

In NoteMenuAction, the horizontal menu row calls setGravity(16), and the comment above it says 16 means Gravity.CENTER_VERTICAL. The value is correct, but the number is opaque without the comment, and nothing forces the comment and the number to agree. The same pattern shows up in other views and dialogs. There, values like 17, 1, 8388613 and 8388629 are passed to setGravity and to FrameLayout.LayoutParams, so this is best done as one sweep across those files.

I'll swap the literal for Gravity.CENTER_VERTICAL and import android.view.Gravity. The comment then adds nothing, so it goes. The named constant has the same integer value, so layout is unchanged. This includes the relative END constants, which keep their RTL behavior. Where a literal is a combination, as with 8388629, I'll write it as Gravity.END | Gravity.CENTER_VERTICAL and not pick a single constant. No new test is needed beyond a quick visual check that the rows still center vertically.